The dosing-parameters test in the MAR alerts tests is flaky. After choosing Given, it answers whatever dialog shows up next. Sometimes that dialog is a leftover alert from checks still running on the previous test's page, not the one offering "Physician order", and the test then fails. The test should reliably pick the alert that actually offers "Physician order", whatever else is showing.

Right now the test calls nextDialog(null), which ends up in GiveDoseTest.waitForDialog and takes whatever dialog appears next. The comment on the scenario says choosing Given asks the server for dosing parameters (bolus 0.5 mg, 1-2 mg ordered), and the test answers the resulting alert with "Physician order". Checks started by the previous test's page can still be running, though, and they may show their own alert during this test. When that alert wins the race, answer() is handed the wrong dialog and the assertions on the WrongDose alert fail. Waiting for "the next dialog" can't fix this, because the problem is which dialog we get, not when it appears.

I'll add a helper, alertOffering(choice). It polls ShadowDialog.getShownDialogs() and idles the main looper between passes. It returns the first dialog that is still showing and whose decor view contains a view matching the choice text, found via find(). The loop runs at most 1000 passes with a 5 ms sleep each, and it returns null if no dialog matches. In that case answer() should fail loudly rather than hang. Checking isShowing() matters because shown dialogs that were already dismissed stay in the shadow list. Only this call site changes; nextDialog stays as it is for the other tests. With the fix, the test asserts that the WrongDose alert's reason is "2" and that its comment mentions "Bolus dose", even when a stray alert is up.